If a weighted spec picker holds the same track more than once and nothing else, asking it for a track different from that one hangs forever. It should do what it already does with zero or one item: return a single pick, even if it matches the given track.

Today pickDifferent returns picker.pick() straight away only when the picker has at most one item. Otherwise it loops, picking until the result differs from the given track. When the same track is added twice, the item count is two, so the early return is skipped. Every pick then yields that same track and the loop never ends. The real condition for "a different track can never appear" is that every item equals the given track, not that there are at most one item.

I'll widen the early-return guard. Besides the size check, it will also return early when Collections.frequency of the track in the picker's items equals the item count. This keeps the loop itself untouched, and it avoids dedupe logic in add, which would change the weights. Null items with a null track are probably counted by frequency too. A test should add one track twice, call pickDifferent with it under a timeout, and check that the same instance comes back.